In the member profile mobile-update screen, the API-level checks that guard the autofill hints are bare numbers (26). They should state the platform version by name so readers see the Android release at a glance. This matches a wider cleanup of magic numbers across the member module.

MemberProfileUpdatingMobileActivity sets autofill hints on the mobile field ("phoneNumber") and on the password field (View.AUTOFILL_HINT_PASSWORD). Both calls sit behind `Build.VERSION.SDK_INT >= 26`, because setAutofillHints only exists from API 26. The comment explains the 26, but the literal itself says nothing. The same pattern shows up elsewhere in the module, for example the media-permission check at 33, the background color 0 and the input type 1. I want to replace these with the named framework constants.

Build.VERSION_CODES.O is 26, so the behavior is unchanged: devices at or above Oreo still get the hints, and older ones skip them. I keep the existing comment, since it still explains why the guard exists. I considered pulling the check into a helper, but two inline guards don't justify a new abstraction. No test needs to change. At most, a check that the hints are set on API 26 and above and skipped below would pin the behavior.